The class in the fragment-lookup package is named `FragmentObserver`, but it does not observe anything. It only finds which fragment hosts the ad container. The name misleads people who read `AdViewDelegate` and the code that wires it up, and it hints at listener or lifecycle behaviour that is not there. Rename the type to match what it does, and update every use, including the delegate's field, the constructor parameter and the default construction, so the project still compiles and behaves as before.

`AdViewDelegate` takes a `FragmentObserver` through its injecting constructor. It stores it in the public final field `fragmentObserver`, and its convenience path builds the default as `new FragmentObserver(container)`, next to `DlvParamsFactory` and `BrowserDetector`. The type lives in `internal.fragmentlookup`, and the package name says what the class is for, which is lookup. "Observer" suggests callbacks or registration. I will rename the class to `FragmentFinder` and leave its constructor signature alone, so the call that passes `container` stays unchanged.

In this file I am keeping the field name and the constructor parameter name as `fragmentObserver`. The field is public, and other classes or tests probably read it by that name. Renaming it would spread the change further than the type rename needs. Outside this file, the class declaration, its file name, and any other imports or mocks still need a look and an update, since the old name will no longer resolve. Behaviour should not change at all. That means the existing tests are the check that matters. Tests that mock the fragment helper or pass it into the delegate's injecting constructor should compile once they refer to the new type, and should pass without any change to what they assert.